The slide-in and slide-out animation for the live chat edit view uses a bare 250 ms duration, typed separately in each live activity. The two live screens should share one named duration so they cannot drift apart, with no visible change in timing.

Right now `LiveActivity` builds two `TranslateAnimation`s for `liveEditView`, one sliding it in and one sliding it out, and gives each `setDuration(250L)`. `LiveHtActivity` does the same for `liveEditViewHt` with `250`. Nothing ties these four literals together, so changing one screen's timing quietly desyncs it from the other. This is one piece of a wider cleanup of magic numbers, which also covers the default chat mode, the chat and Q&A text limits, the touch auto-track delay and the DLNA handler message codes.

Both activities extend `BaseLiveActivity`, so I'd put a single duration constant there instead of defining one in each subclass. That gives one definition that both inherit. It must stay 250 ms. The slide-out only sets the view to GONE when the animation ends, so a different value would change how long the view stays visible. A test should check that the slide-in and slide-out durations on both screens still equal 250 ms.